Search results misbehave in several ways. When a load-more request fails, whether the server answers with a non-200 code or the request throws, the page number still moves forward, so the next scroll skips that page of results. A thrown request gives the user no feedback at all. If the system recreates the fragment, it forgets the search type and text and shows the wrong results. Result thumbnails also lose their rounded corners. Failed pages should be requested again, network failures should be reported, searches should survive recreation, and thumbnails should be center-cropped with rounded corners.

Today `onLoadMore` increments `pageNo` and then calls `postData(pageNo, true, refreshLayout)`. Nothing rolls the page back. In the response handler, a code other than "200" only shows a toast built from `msg`, or a fallback text with the code. In the exception handler, the layout gets `d()` or `a()` and `getSearchKeyword()` runs, but the failure text is put into a local `message` that is never used. So a failed page 3 leaves `pageNo` at 3, and the next load-more asks for 4. The user sees nothing when the network call throws.

The fix is to restore the counter on both failure paths so that the next load-more asks for the same page again. I'll set `pageNo = page - 1` from the `page` argument of `postData`, not `pageNo--`. That keeps the rollback tied to the request that actually failed, even if `pageNo` has changed in the meantime. It applies only when `isloadmore` is true. A refresh does not advance the counter this way; the next refresh resets it to 1 anyway. In the exception path I'll replace the dead `message` assignment with a `ToastUtils.s("网络请求失败！")` toast, so the user knows the request failed. I'll also update the comment in `onLoadMore` so it describes the rollback. Other grid fragments, such as the one that pages with `page++`, probably need the same rollback, so they stay consistent.

For recreation, `newInstance` currently writes `searchType` and `searchText` straight onto the instance. A fragment the system restores is built through the no-arg constructor, so it falls back to type 1 and empty text. Putting both values into an arguments `Bundle` fixes this, because the framework keeps arguments across recreation. `initView` will read them back with the same defaults, 1 and "", so a fragment created any other way behaves as before. I still need to confirm that `BaseLazyFragment` calls `initView` before the first `postData`. If it does not, the first request would still go out with the defaults.

The thumbnail options chain `centerCrop()`, `centerInside()`, `transform(RoundedCorners(10))` and then `centerCrop()` again. In Glide each of these probably replaces the bitmap transformation set before it, so the last `centerCrop()` wins and the corners are dropped. The right form is a single `transform(CenterCrop(), RoundedCorners(10))` with the trailing `centerCrop()` removed. That applies crop and corners together, in that order. The earlier `centerCrop().centerInside()` calls come before it and are overridden, so they can stay. The same pattern appears in the other wallpaper and head-browse fragments, and they should get the same fix.

Tests should check several things. A load-more that gets a non-200 response, or that throws, leaves `pageNo` where it was before the scroll, and the following load-more requests that same page. A successful load-more still advances the page. A thrown request shows the network-failure toast. A fragment created by `newInstance`, then saved and restored, reports the same search type and text. A fragment built without arguments gets 1 and an empty string. A visual check should confirm that thumbnails are cropped and have rounded corners.